The cover view's effect needs a launchable form: a class that runs syncGuardTask for one cover when its keyed LaunchedEffect starts it. Today only the suspend function exists. The cover's effect therefore has nothing to hand to the launch machinery, so cache-waiting and palette sync never run for a displayed cover. Other screen effects are getting the same kind of object.

Today syncGuardTask is a plain suspend function. It takes the waiting-cache flag, the MainViewModel, the URL, the PaletteRepository and the NetworkImageLoader. The caller, the cover's effect keyed on the cover, expects something that implements the two-argument j8.p_2 callable. That object is built with the captured values plus a completion continuation, and it is invoked with the scope and the caller's continuation. I'll add a class with that shape. Its invoke wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the passed continuation. That way it either returns the result or the suspended marker, as a suspend lambda's invoke would.

The other new effect classes for palette, auto-hide and playback position take typed parameters. The call site here is probably untyped, so I'll keep Any? and cast the second argument to Continuation<Unit> without a check. The completion argument is accepted and ignored, which matches the others. A test should confirm that invoking with a scope and continuation runs syncGuardTask with the captured values. It should also confirm that a suspending run resumes the given continuation.